The factory methods in TypesFactoryImpl that create AisData, AisData1, AisData5, RateOfTurn and EtaTime each store the new object in a local variable only to return it right away. This is needless clutter and triggers "immediately returned local variable" warnings. Each method should simply return the new instance.

Today createAisData, createAisData1, createAisData5, createRateOfTurn and createEtaTime all follow the same pattern: construct the matching Impl class, assign it to a local named after the type, then return that local. The variable is never read, changed or passed anywhere else before the return, so it adds nothing. Returning the constructor call directly keeps the behaviour identical: the same class is instantiated, the return types stay as they are, and no other state is touched. I am keeping this to a mechanical cleanup and not reworking the factory's dispatch or signatures.

There are no edge cases to handle, because each method is a single allocation. The other factory methods elsewhere in the file, and in related factories, probably use the same pattern and still need a look for consistency. A test should only confirm that each create method returns a non-null instance of the expected Impl class.